The cloth category picker still sits on the old activity base, while the other screens are moving to the shared login-aware base. Bring it onto the same base so all screens share one job manager and react to login state the same way, and the picker still works.

Today GoodsCategoryActivity extends BaseActivity. Its loadData queues a GetClothTypeJob through the inherited mJobManager, and onEventMainThread(GetClothTypeEvent) fills the list. The other screens are moving to LoginSyncActivity, whose job manager field is named jobManager. If this one stays behind, it keeps using the older base and field names. That splits the screens across two bases and probably blocks retiring the old one. This screen never reads preferences or the stored user, so only two things change: the superclass and the job manager reference. I won't touch any user-lookup calls. I'm not adding a fresh job manager in this class either, because that would undo the point of sharing the base.

I still need to check that LoginSyncActivity registers the activity with the event bus the way BaseActivity did. Otherwise onEventMainThread would stop being called. I also need to check that jobManager is set up before loadData runs. A test should confirm that opening the picker fills the list from GetClothTypeEvent. It should also confirm that picking a category still returns EXTRA_CATEGORY_NAME with RESULT_OK.